LandscapeActivity passes bare integer literals where the meaning is not obvious. The menu mode is set with 0, the overflow helper passes 0 for the show-as-action flag, and a doc comment is needed to explain what that 0 means. The parameter names "never" and "native1" are misleading or unclear. This is a readability cleanup. Each call should state its meaning by name, so a reader need not look up integer values, and runtime behaviour should stay the same.

Right now onCreate calls getMangaView().m_ui.menu().setMode(0), and nothing there says which mode 0 is. setShowAsActionNever calls setShowAsActionBar(menu, id, 0), and the helper's parameter is named "never" even though it takes any show-as-action value. A doc comment exists only to explain that 0 is MenuItem.SHOW_AS_ACTION_NEVER. createFloatingOverlay names its argument native1, while FloatingOverlayLandscape names the same thing native_. For the menu mode I want to use the named constant in UILPMenu, which needs an import. I need to confirm that UILPMenu.MODE_7 really equals 0, so the mode does not quietly change. For the action flag I use MenuItem.SHOW_AS_ACTION_NEVER, which the Android framework defines as 0. That makes the comment unnecessary, and I can rename the parameter to actionEnum so the helper reads as general-purpose.

The alternative would be to keep the literals and expand the comments. But the constants already exist, and comments drift apart from the code while names do not. In createFloatingOverlay I rename native1 to native_ so it matches the overlay class. The third argument to FloatingOverlayLandscape stays 0. Its parameter is being renamed from maxWidthInInch to toolbarSize elsewhere, so I still need to check what 0 means for a toolbar size. Nothing here should change behaviour. A check only needs to confirm that the landscape activity still starts in the same menu mode and that items sent to overflow still end up there.